SelectionColors compares, hashes and prints its colours through a class named d00. The name says nothing, so readers of equals, hashCode and toString cannot tell what that type is. The colour-value type should carry a meaningful name, and every use should follow, so the colour logic can be read and reviewed without guessing.

Today SelectionColors.equals casts the other object and checks the handle colour first, then the background colour, both through d00.c. hashCode reads d00.m into an unused local and combines the two Long hashes with a factor of 31. toString prints the handle colour through ms1.s and the background through d00.i. The behaviour is fine. The trouble is that d00 is an opaque name for what is clearly the packed colour-value type, and the same type shows up in BlendModeColorFilter, ContentPainter and ModuleInfoPanel. So I'm renaming it to ColorValue across the project rather than adding a wrapper or aliasing it only in this file.

In this file only the type reference changes. The c, m and i members keep their names, and the comments that mention d00 get updated so they stay accurate. Elsewhere, the field a becomes value, and some static helpers get clearer names such as withAlpha, red, green, blue and colorSpace. Every caller has to move with the rename, and the remaining references probably still need a sweep. ms1.s is left alone. Nothing here should change behaviour, so a test should confirm that equals still compares handle then background, that hashCode is unchanged, and that the toString output stays identical.